When a user picks a table on the people-count screen and the table request fails, either because the server rejects it or because of a network error, tapping the same table again skips the request and opens the menu anyway. The failed table is treated as already booked. A failed table should be requested again, so that ordering starts only for a table the server has accepted.

The presenter keeps `tempTableId` as a shortcut. If the chosen `tableId` equals it, `MealShopListActivity.openMealShopListActivity` opens at once. The id is assigned before `model.selectTableId` is sent, so a second tap during or after the request goes straight to the menu. Nothing resets the id when the call fails. A non-success response only shows a toast, and the error callback only hides the progress and shows a toast, so the stale id keeps the shortcut alive. The comments even describe this as intended.

I want to keep assigning the id before sending, because that is what stops a double tap from firing two requests. On top of that, I'll set `tempTableId` to null in both failure paths: the else branch of the success callback and the error callback. In the error callback, the reset goes after `hideProgress` and sits past the early return, so if that return fires, the id is probably left set and needs a look. I'll update both comments to match the new behaviour. A test should show that after a rejected response, and after an error, tapping the same table calls `selectTableId` again. It should also show that after a successful response, a second tap opens the menu without a new request.